In the week view presenter, `getScrollStartPositionY()` uses the local names `x1` and `y1`. They do not say that one is the pixel position of the earliest event of the week and the other is the position of the user's configured start hour. That makes the selection logic hard to read and risky to modify. The names should describe what each value is, and the method should behave exactly as it does now.

The method gets the earliest event start of the week and converts it to a height with `convertMinStartOfEventsToHeight`. It then converts the user's calendar start hour to a height, falling back to hour 8 when there is no view or it returns null. If both values are non-negative it returns the smaller one. If the event position is negative it returns the hour position when that is non-negative, otherwise 0. In the remaining case it returns the event position. With names like `x1` and `y1`, a reader has to trace both calls to know which branch favours which value, and the x/y naming even suggests coordinates on different axes.

I'm only renaming them to `posStartEvent` and `posStartDefinedHour`. The comparisons and branch order stay the same, so the behaviour does not change. Restructuring the conditionals is tempting, but it is out of scope for a readability fix. Existing tests of the scroll position, if any, should still pass without edits.